The "is the player's inventory empty?" check is copy-pasted as an inline stream expression across several event handlers and the join command. One handler even writes it in an inverted form. We want a single shared check so all callers behave identically and are easier to maintain.

Right now PlayerInteractEvent's delayed task calls setupPlayer, then tests Arrays.stream(p.getInventory().getContents()).allMatch(Objects::isNull). When that holds, it sets the player up again and hands out the battle items. The same expression appears in PlayerMoveEvent, PlayerDeathEvent and CommandJoin. InventoryClickEvent writes the negation with anyMatch(Objects::nonNull). Keeping five copies invites drift, so I'm moving the check into BukkitUtils as isInventoryEmpty(Player), next to isPlayer. I keep the exact same stream-based body so behaviour stays identical. InventoryClickEvent uses !isInventoryEmpty instead, which is logically equivalent.

Every call site needs updating, and the now-unused Arrays/Objects imports need dropping from each file. I'm keeping the semantics as they are, not redefining "empty" (for example, treating air stacks as empty), since that would change behaviour. A test should pin down two cases: an all-null contents array gives true, and a single non-null slot gives false.